In UserInfoActivity's onActivityResult, cancellation is detected by comparing the result code against a bare 0. A comment has to explain that 0 means cancelled. The check should read as the platform's cancelled result, so its intent is plain without the comment. Behaviour should stay exactly the same.

Right now onActivityResult logs the call, calls super, and then returns early when resultCode equals the literal 0. Only after that does it handle the crop-error code 96 and the switch. The comment above that check exists only to say that 0 is RESULT_CANCELED and that a dismissed picker or camera lands there, leaving the photo chooser open. So the number needs a comment to be understood.

I'll compare against Activity.RESULT_CANCELED and shorten the comment to say only what the early return is for. The constant is 0, so no path changes. The 96 check and the switch stay as they are. I could also replace 96 with a named value, but its Chinese comment already explains it, and it isn't a platform constant, so I'll leave it. The file may need an android.app.Activity import if it doesn't already have one, so I'll check that. A test only needs to confirm that a cancelled result still returns before any request handling.